In the change-password screen, the first field is the user's current password, but the local name for it is `inputName`. The text-change streams are called `observable1`, `observable2` and `observable3`. Anyone reading `initView` has to trace each name back to its view to learn which field it is. That makes the submit-enable logic and the `updatePsw` call easy to misread, for example by passing the wrong field as the old password. The wanted outcome is names that say what each field and stream holds, with no change in behaviour.

In `initView`, `mBinding?.input` is held as `inputName`. It is used several times: for the focus listener that binds security board 0, for the third text-change stream fed into `combineLatest`, as the target of `showSoftInput`, for the listener that strips a trailing space or CJK character, and as the first argument to `LoginLoader.updatePsw`. Nothing about it is a name. It is the current password, and `updatePsw` receives it next to `psw1`. The three streams are just numbered, so it takes effort to check that `Function3`'s `it1`, `it2` and `it3` line up with new password, confirmation and current password.

I'm renaming `inputName` to `currentPsw`, and the streams to `psw1Changes`, `psw2Changes` and `currentPswChanges`, keeping their order in `combineLatest`. I'm keeping `psw1` and `psw2` as they are. They already match the binding fields, and `psw1` is also the name passed to `updatePsw`, so renaming them would spread further than needed. I could pull the repeated `editText` lookups into locals, but that changes structure, and I want this to be a pure rename. I'm leaving the `Function3` lambda parameters alone too. Its body runs `pswValidate` on all three the same way, so their names don't matter much.

All the rename sites sit inside this one function, so nothing else needs editing. I'll look over the rest of the file for any remaining `inputName` reference before building. The similar renames in the other files (`shareCode`, `savedUserInfo`, `takePhoto`/`localPhoto`, `colors`) follow the same idea but don't depend on this one. There's no new behaviour for a test to check. If there is a test, it should confirm the current behaviour still holds: submit is enabled only when all three fields pass `pswValidate`, and `updatePsw` gets the current-password text first.